Autocomplete entries loaded from a resource file come out differently depending on the JVM's default charset. Accented ISO-8859-1 characters can be garbled on machines whose default is not Latin-1. The loaded values should be the same on every platform.

Right now the resource is read through an InputStreamReader with no charset, so the platform default decodes the bytes. Each line is then turned back into bytes with getBytes(), again in the default charset, and those bytes are decoded as ISO-8859-1 before addValue. The round trip only recovers the file's characters when the default encoding behaves like Latin-1. On a UTF-8 default, for example, invalid bytes turn into replacement characters and then into junk. Since the later decode already assumes ISO-8859-1, the file is probably Latin-1. The fix is to give the reader ISO-8859-1 and to use getBytes("ISO-8859-1") as well, so both sides match.

The re-encode and decode then become a no-op. I keep them to match the sibling loaders, which get the same edit. A test should load a resource containing bytes above 0x7F and check that the values are identical under different default charsets. A missing resource still throws a NullPointerException, which this change does not touch.